In BasketballFutureListFragment, the overridden setters all take a parameter named just `a`. That hides what each value means: a filter mode, a list display type, or a toggle flag. Readers have to trace into AppPreferences or MatchPromptHeader to find out. The parameters should have names that say what they carry, with no change in behavior, so the fragment is easier to read and maintain.

Each setter in this fragment passes its argument straight through to a static call. setMatchTypeState and setListState send an int to AppPreferences.setBsktbSFilterMode and setBsktbSShowType. setBetOnly, setDiscloseOnly and setInformationOnly send booleans to the matching AppPreferences filter setters. setLoading sends a boolean to MatchPromptHeader.setCompeteLotteryEnabled. Every parameter is named `a`, so the signatures say nothing about what is passed. I'll rename them to matchType, mode, betOnly, discloseOnly, informationOnly and active. Each name matches what the receiving call stores.

Java parameter names are not part of the method signature, so renaming them inside these overrides does not affect overriding or any caller. Nothing else in the project needs to change. The declarations in BasketballMatchListFragment or its interface might use different names, which is harmless, but I could align them later. For setLoading I'm choosing `active` and not `loading`, because the value is passed as an "enabled" flag and it is unclear whether the two mean the same thing. Nothing changes at runtime, so existing tests are enough. A test could at most check that each setter still writes the same value to the same preference.